The app action sheet does not show properly. When a user taps an app in the list, the sheet that opens collapses to nothing, because its rows have no width. It should appear along the bottom of the screen, full width, so its actions can be seen and tapped.

ActionSheetDialog inflates its layout in onCreateView and wires taps through onTap, but it never sizes its window. A plain dialog window wraps its content. The sheet's rows are probably laid out at 0dp width with weights, so wrapping gives them nothing to measure against and the sheet ends up zero wide. The fix is to set the window layout in onStart, after super.onStart(), because the dialog and its window exist by then. I make it MATCH_PARENT wide and WRAP_CONTENT tall, and I set Gravity.BOTTOM so it reads as a bottom sheet. I do this in the shared base class, not in each layout XML, because every subclass such as AppActionDialog has the same problem. I use the safe-call on dialog and window so nothing fails when no dialog is shown.

A test should tap an app row and then check that the AppActionDialog view has a width greater than 0. After that it should tap an action and follow it, for example opening the details screen.